DanceTutorialScreen still marks itself for screen tracking with the standalone TrackedScreen annotation. The screen annotations now live together under ScreenAnnotations, which already holds ThreadedCall and Subscribe. This screen should use that grouped form so tracking keeps working in one consistent way across screens.

Right now DanceTutorialScreen imports com.quaderio.TrackedScreen and puts @TrackedScreen on the class. The sibling DanceTutorialPopupScreen is being moved to @ScreenAnnotations.Tracked at the same time. Elsewhere the code already uses ScreenAnnotations.ThreadedCall and ScreenAnnotations.Subscribe. If this class keeps the old annotation, it would either break the build once TrackedScreen goes away, or it would drop out of tracking if whatever reads the annotation only looks for the new nested one. I would rather switch the annotation than keep an alias, because the other screens are moving to the grouped form and two ways of marking a screen would only confuse readers.

The fix is to swap the import for com.quaderio.screen.annotations.ScreenAnnotations and apply @ScreenAnnotations.Tracked. The constructor and the rest of the class stay as they are. I still need to check that no other screen keeps importing TrackedScreen. A test should check that DanceTutorialScreen carries ScreenAnnotations.Tracked at runtime and is still recorded when it is shown.